The account-type composable content class is typed against opaque short names: it implements ih.p_2, casts its composer to t0.k_2 and its navigation parameter to z4.w_2, casts the click action to ih.a_2<ug.b0_2>, and returns ug.b0_2.a. Nobody reading it can tell what these are. It should use the real Kotlin function types, the Compose Composer, the NavHostController and Unit, and match the other screen content classes being cleaned up the same way, so that the code can be read and maintained.

AccountTypeContent is a two-way Function2-shaped callback chosen by `action`. In branch 0 it renders with the composer. In every other branch it remembers a DepositNavAction built from the navigation parameter, bracketed by composer.J(1446315756) and composer.B(), and passes it as onClick to ActionButton with the label "存款". The behaviour is fine. The trouble is that every type is an unclear alias. The sibling classes LeagueSection, LeagueContent, WalletButtonsContent and GameDetailContent are moving to kotlin.jvm.functions.Function0/2/3, androidx.compose.runtime.Composer, androidx.navigation.NavHostController and Unit, so this file should move with them. That keeps the mapping the same everywhere.

I only swap type names. The group key, the remember logic (rebuild only when `changed` is set or the slot is empty), the flag check `(o1 and 3) == 2 && composer.t()`, the ActionButton arguments and the return value all stay as they are. The one thing to be careful about is that each cast target is really the same type as before. If a renamed type were not identical to the old one, the cast would fail at runtime. A test should drive both branches with a real Composer and the skip flag both set and unset. It should confirm that the deposit click still navigates through the given NavHostController and that invoke returns Unit. The short method names on Composer (t, w, J, l, g, C, B) still need a look in another pass.